The answer event sent when a learner finishes the vocabulary word list reports no time spent, even after they stayed on it for a while. It should carry the real time spent on that exercise so that learning-time analytics are correct.

In the success branch for the vocabulary answer in CourseVocabularyExerciseView, learningTimerCenter.learningTime is set to 0 right after the loading dialog is dismissed. Only after that does analyticsCenter.clickCourseQuestion run, followed by resetLearningTimer. The event probably reads the accumulated time from learningTimerCenter, so it sees the value already cleared. The fix is to clear learningTime after the event is sent and after resetLearningTimer, not before. I prefer that to dropping the reset, because the next exercise should still start counting from zero. Whether resetLearningTimer itself depends on learningTime still needs a look.

In LearningJobsTest, the word-list step should idle the main looper for five seconds before tapping the button. It should then assert that lastLearnedTime() is at least 5, which shows the event carries the time spent rather than zero.